In the technician home screen, searching any job list stops at the first job that has a missing field such as machine details, a second mobile number or complaint details. Any later jobs that match never appear, so technicians think the job isn't there. Separately, when the allocated or estimate list can't be fetched because the server returns no body, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. A reply that lacks the allocated list also breaks the screen. Search should check every job. A failed fetch should stop refreshing and say so. A reply with no allocated list should count zero jobs.

Each of the four filters, TechAllocateFilter, TechInProgressFilter, TechEstimateFilter and TechCompletedFilter, wraps its whole loop in a single try. A job whose CustomerDetail, MachineDetails, mobile2 or any other compared field is null throws a NullPointerException on toUpperCase(). The catch sits outside the loop, so it ends the scan. Matches found before that job survive and every job after it is never looked at. I could add null checks field by field, but that means touching each long condition. Moving the try inside the loop is less change: the bad job is skipped and the loop goes on. That is what users care about here, because a job with a missing field is almost never the one they are searching for.

The fetch callbacks have a related problem. In TechEstimateFragment and TechnicianJobListInProgressFragment, onResponse only checks that response is non-null. On an HTTP error body() is null, and the next dereference throws. The allocated fragment also calls jobListTech.AllocatedJobs.size() before any null check, so a body without that list fails there. Its later adapter.refreshItem(jobs) can run while adapter is still unassigned, because show() never ran on a first load. My plan is to treat a null body like a failed fetch: stop the refresh spinner and show "Could not able to fetch job list" through Helper.showAlert. The wording matches the existing message, so I keep it. I will count a missing AllocatedJobs as 0, and guard refreshItem with an adapter null check. The code that dismisses the loading dialog after the branch stays where it is, so the dialog still closes on every path.

Edge cases. A null getActivity() after detach is already a concern noted in these callbacks, and I'm not changing that. A body that has only EstimateJobs must put "0" in totaljob and leave the spinner stopped, not throw.

For tests in TechnicianHomeActivityTest I want two cases. The first seeds jobs with missing fields placed ahead of the matching ones: job 2 without Machine Details, jobs 4 and 5 without mobile2, job 1 without Complaint Details. It then searches in each of the allocated, in-progress, estimate and completed pages and expects one result each. Before the fix, the early job would hide the later match. The second has GetTechnicianJobInfo return nothing. For the allocated and estimate pages it sets refreshing, calls onRefresh, waits until the spinner stops, and dismisses the alert by its text. It then answers with a map holding only an empty EstimateJobs and checks that totaljob reads "0" and the spinner has stopped. Those tests need the assertFalse and List imports.